The chart axis label formatter is written against cryptic single-letter types (d_2, a_2) for the formatter interface and the axis parameter, so nobody can tell what it implements or receives. It should read as an ordinary MPAndroidChart axis value formatter, keeping its label lookup behaviour unchanged.

XAxisValueFormatter implements an interface named d_2 and overrides getFormattedValue(float, a_2). The method casts the value to int, logs it, and returns that entry from mLabels. A failed lookup falls back to label 0, which is why the list needs at least one entry. The names d_2 and a_2 say nothing. From the method shape they are clearly the MPAndroidChart IAxisValueFormatter and AxisBase. The same renaming is happening across the project: YAxisValueFormatter, the greenDAO session and master, the quick adapter, and the JSON error listener. So I swap the imports to com.github.mikephil.charting.formatter.IAxisValueFormatter and components.AxisBase, and change the class declaration and parameter type to match.

I leave the body alone. The Log.i call, the truncating cast and the catch fallback stay as they are. The only aim here is readable types, not a change in behaviour. The X and Y formatters must move together, and probably every call site still compiles because the constructor is the same. A test should pin down truncation: 1.6f gives label 1, and an out-of-range value gives label 0.